When the meeting list screen is opened inside the main activity, it is not injected by the main component's own injector for that screen. It goes through a separate subcomponent factory instead, so the fragment probably gets dependencies from the wrong graph. The main-activity path should use the main component's injector, and the dialog path should keep working.

Right now the constructor of MeetingListProvider that takes a MainActivityComponentBuilder sets its factory to a new MeetingListSubcomponentFactoryProvider wrapping that component. So every meeting list fragment under the main activity is built through that separate subcomponent path. I want the factory to be a small inline provider. It returns an AndroidInjector.Factory that checks the incoming object is a MeetingListFragment, then hands back a MeetingListFragmentInjector2 built from component.appComponent and component.self. The check is a cast plus a getClass() call, so a null or a wrong type fails at once. Writing it inline avoids adding one more provider class. The cast to AndroidInjector.Factory<Object> only gives the lambda its target type, which is acceptable here.

The DialogSubcomponent constructor keeps its own path. I need to confirm that MeetingListFragmentInjector2 has a matching constructor and that appComponent and self are reachable from this class. I also need to check whether MeetingListSubcomponentFactoryProvider still has other callers. A test should inject a meeting list fragment from the main activity and confirm it gets the main component's bindings. It should also confirm that passing any other object throws.